Assertion checks across the code base go through many separate helpers (DebugChecks, AssertionHelper, Check, Checks, TestHelper, Assert, ListAssertions), each with its own method name. Every assertion should route through one shared check, so the checks behave the same everywhere and are maintained in one place.

In this constructor, four invariants are asserted through DebugChecks.holds: pLane, pLookup and pAnchor are non-null, and the lane taken from pLane.getLane() is non-null. Other classes use their own near-identical helpers for the same purpose. I am pointing every call site at CoreEnumRegistry.isAllowed rather than keeping per-area helpers, because the shared registry is what new code such as CoreEnumType already asserts through. The conditions themselves stay exactly as written. I still need to confirm that isAllowed returns its argument unchanged, so a false condition fails the assert. Checks.requireOptional folds into the same call too, so I have to check it never had looser semantics.

One quirk stays as it is. The super call dereferences pLane before any assertion runs, so a null lane throws there, as the existing comment says. Because every check stays inside assert, nothing runs when assertions are disabled. A test with assertions enabled should show that a null anchor or lookup still raises AssertionError, and that valid arguments construct normally.